In the block ring overlay's display condition, the held-item lookup stores its result in a temporary that is returned immediately, and this is copied twice. The same pattern shows up in the overlay label text procedure. I want both tidied so the check reads plainly, with behaviour unchanged.

The display condition builds two anonymous objects. Each has a getItemStack method that puts the main-hand stack, or ItemStack.f_41583_ when the entity is not a LivingEntity, into a local _stk and then returns that local. The local adds nothing. I will return the conditional expression directly in both copies, so the comparisons against BLOCK_RING and IRON_RING stay exactly as they are. I am not merging the two anonymous objects into one shared lookup here. That would be a bigger restructuring than this cleanup needs, and although it would read m_21205_ once instead of twice, the result is the same.

The label procedure has the same redundancy. It initialises ringItemStack to the empty stack and then overwrites it right away with the m_41777_ copy, so I will declare and assign it in one statement and leave its comments alone. A test should confirm that the overlay still shows for either ring in hand and stays hidden for a non-living entity or an empty hand.